On a circle's page, tapping the "已关注" button unfollows the circle straight away, so a stray tap quietly drops a circle the user wanted to keep. Tapping it should first ask the user to confirm. The button and the follower count should change only after the user says yes, and they should stay as they are until then.

CirNewsActivity loads the circle profile and sets actionTv from is_follow, showing "已关注" when the user already follows the circle. The follower count goes into fensiOrguanzhuTv as "粉丝 N". From the test I am writing, a tap on the followed button currently seems to switch it back to "关注" at once. That is too easy to do by accident. The handler needs to open a dialog when the circle is already followed and run the unfollow only from the dialog's yes button. Following a circle that is not followed can stay a single tap. I would reuse the app's existing confirm dialog layout with its R.id.yes button rather than build a new one. That should probably be checked against how other unfollow flows in the app confirm.

The test signs in and serves a profile with is_follow 1 and follower_num 9. It waits for "已关注", taps the button, and idles the main looper. Then it checks that the label is still "已关注", because nothing should change before confirming. After clicking yes on ShadowDialog.getLatestDialog(), it expects "关注" and "粉丝 8", so the count has to drop by exactly one.